Several enum lookup methods in the encoder code, including the one for audio sample check, name their string parameter `bitrate` even though it carries an unrelated code. This misleads anyone reading or calling them. Each parameter should be named for what it actually holds, and behaviour must not change.

In AudioSampleCheckEnum, getEnumByString takes a String called `bitrate`. It returns null-safe early on empty input via TextUtils.isEmpty, and otherwise walks values() looking for a constant whose toString() equals the input exactly. The name was probably carried over from a bitrate enum, and it makes the method look as if it parses bitrates. I rename the parameter to `sampleCheck` and update its two uses. The matching logic, including the exact-equality comparison and the empty check, stays as it is.

The same misnaming appears in the sibling enums: AudioGainEnum, AudioTypeEnum, EncoderNetEnum, AudioResampleEnum, AudioEncTypeEnum and AudioOnvifTypeEnum. Each of them gets a parameter named for its own domain. The activities have similar leftovers, such as `audioBitrates` lists holding resample, type or resolution labels, `rate` in getIntValue, and setEncoderModel, which actually sets the Wifi password. These get renamed together. A Java parameter rename does not affect callers, so the only call site that changes is the one calling setEncoderModel. A quick lookup test with a valid code, an empty string and an unknown code should behave exactly as before.